The FooterBonusFundsBinding class looks up its views and inflates its layout using bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The binding should refer to its layout and child views through the app's named resource identifiers, so it stays correct and readable.

Right now bind() finds the two TextViews, firstText and secondText, with the literals 2131363491 and 2131363519. It also stores the same literal in the local id, which is what it reports if a view turns out to be missing. inflate() passes 2131558512 to the inflater. None of these carry meaning, and they only match the generated R values by coincidence of one build. I'm replacing them with R.id.firstText6, R.id.secondText3 and R.layout.footer_bonus_funds. Since this file sits outside the app's R package, it needs to import com.android.xanadu.matchbook.R. The sibling bindings get the same treatment: FooterReportsBonusBinding, FooterRgBinding, RowDialogEmChoicheBinding and FragmentMultiplesNotAvailableBinding.

The main risk is mapping a number to the wrong name. The suffixed names like firstText6 and secondText3 suggest several layouts reuse the same base IDs, so I should check each one against the footer_bonus_funds XML before trusting it. Keeping id in sync with the lookup matters too, because the missing-view error message depends on it. Behaviour should not change otherwise. A test should inflate the layout, then confirm that bind() returns non-null firstText and secondText and does not throw.